In MakeNavigation, the two API-level checks that guard invalidateOptionsMenu() after saving or deleting a bookmark compare Build.VERSION.SDK_INT against a bare 11. That makes the intent hard to read. They should use the named Android version constant, matching the rest of the app, with no change in behaviour.

After a bookmark request returns a non-null Result, the code saves or deletes the story id through BookmarkSession, shows the result in a Toast, and calls invalidateOptionsMenu() only when SDK_INT >= 11. The comment on the save path explains that invalidateOptionsMenu exists from API 11 and makes onPrepareOptionsMenu swap the bookmark icons. The check is correct, but the literal 11 is a magic number. The same cleanup is happening elsewhere: MediaActivity's WebView.onPause guard and a @TargetApi(14) annotation in the photo gallery fragment.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the >= comparison and its boundary stay the same. Build is already used in the condition, so no import is needed here. I'm not raising the minimum SDK or dropping the guard, since that would change behaviour rather than tidy it. A test only needs to confirm that the bookmark icon still swaps after save and delete on devices at API 11 and above.